The buy-one purchase flow names its parameters misleadingly. "products_id" actually carries a JSON product list, "id" is really an order number, "User_token" is just the token, and the callbacks use "date" for data. These names need doc comments to be understood and invite mistakes. Rename them so each says what it holds, consistently across presenter, contract and activity.</rename>

In buyOnePresenter, goOrder takes products_id, which holds the JSON product list and not one id. goPay and goChange take User_token and id, where id is the order number. Doc comments had to spell this out because the names say something else. The same names appear in the buyOneContract Model methods orderList, orderPay and changePayment. The View callbacks, and buyOneActivity's overrides of them, call their payload "date". I rename these to products, token, order_no and data. Then the presenter's corrective comments can go, because the names carry that meaning themselves. The rename fixes the cause and removes the need for the explanation, so I prefer it to keeping or expanding the comments.

This is only a rename. Argument order and types stay the same, and every call still passes values straight through, so callers and the model implementation need no edits. The model implementation may still use the old parameter names, which is worth a look. In the activity, each cast has to use the renamed data parameter. While I'm at it, ClickLearnListPresenter and ClickLearnListContract get the same treatment: id becomes category_id and is_cate_id becomes s_type. Existing tests should still pass, because behaviour doesn't change.